The rename-agent-home preferences screen builds its shared composable entries from `AccountScreens` fields with positional names (`firstScreen`, `secondScreen`, and so on). The chat composables refer to those same positional names for different content, such as the edit-photo title. As a result, it is unclear which piece of UI each key renders, and the screen may render the wrong piece. Each key should clearly point at the content it is meant to show.

Today the static block in `ChatPrefKeys` wraps five `AccountScreens` entries (`firstScreen`, `secondScreen`, `thirdScreen`, `fourthScreen`, `fifthScreen`) in `ComposableBox` instances. Those become `firstKey`, `secondKey`, `thirdKey`, `sixthKey` and `seventhKey`. The fourth and fifth keys use `ActionButtons.SaveTextButton` and `CancelTextButton`. `ChatComposables` also uses `AccountScreens.firstScreen` and `secondScreen`, but there they should be the edit-photo title and a back button. One name therefore stands for different UI in different places. I expect `AccountScreens` to expose descriptively named entries. On that reading, the fields on this screen should be the agent-home profile title, a back button, a default badge, the rename-agent-home title and the new-name label.

I am only pointing each key at its matching named entry. I leave the `false` flag and each integer argument unchanged, and I leave the Save/Cancel boxes alone. I am not reshuffling key order, because callers probably rely on `firstKey` through `seventhKey` as they are. Any other user of the old positional fields has to move at the same time, or it will stop compiling. `ChatComposables` is one of them, and I still need to search the project for the rest. A UI test should open the rename-agent-home screen and check that it shows the title, the back button, the badge, the new-name label, and Save/Cancel in their expected places.